The camera state machine's use-case enum sits nested inside the general Constants holder. Code refers to it in inconsistent ways: some files say Constants.UseCase, others use an odd Constants$UseCase form. This makes the code confusing to read and fragile to compile. The enum should become a top-level type in the com.motorola.camera.fsm.camera package, and every user should refer to it the same way. Behaviour must stay the same.

StoreModeUseCaseRunnable keeps a Constants.UseCase and stores it under "USE_CASE" in the bundle for the given bundle type. It writes the value even when the argument is null. It then copies SWITCH_TYPE for CAMERA_SWITCH and CAMERA_TYPE for SAME_FACING_SWITCH, but only when a bundle argument is present. OpenCameraRunnable reads the stored value back and casts it. IsUseCaseGuardRunnable and CameraModeSwitch.getUseCase also deal in the same enum. Today those readers spell the type Constants$UseCase while this file spells it Constants.UseCase. Moving the enum out to its own top-level UseCase removes that split. I could have kept the nested form and fixed only the spelling, but Constants is a catch-all holder, and the other runnables and guards are switching to the plain name as well, so a standalone type fits.

In this file the work is just swapping the Constants import for UseCase and updating the field, the constructor and the two comparisons. The logic stays exactly as it is. One thing to watch is that the value travels through putSerializable and getSerializable. Writer and reader must use the same class, so every producer and consumer has to move together, and any site still naming the nested type needs a look. A test should store each use case through this runnable and check that OpenCameraRunnable's cast and IsUseCaseGuardRunnable's matching both still work. It should also check that SWITCH_TYPE is copied only for CAMERA_SWITCH when a bundle is passed.